In the Next Date game, the "accept date" and "report contestant" actions send the wrong identifiers to the server. Accepting a date sends the viewer's object id instead of the contestant who is on now. Reporting sends the reported contestant's id twice and the user name, instead of the current participant's id and stream client id. The server therefore cannot tie either action to the right date. Both actions should target the contestant currently on stream. Two small robustness fixes are wanted alongside: an error from the current-user lookup should not crash the app, and looking up the snackbar host view should fail clearly.

At the moment, `onNextDateAcceptDateClick` takes `viewer?.objectId` and passes it to `nextDateRepository.acceptDate`. That is the viewer record, not a Next Date participant. `onNextGameReportContestantClick` calls `reportContestant(current.objectId, contestantId, contestantId, userName)`, so the same id goes in twice and a display name sits where the server probably expects an id. Meanwhile `nextContestant` already asks the repository for the next contestant but throws the result away with `subscribe({}, {})`. The data these two actions need is arriving and being dropped.

My plan is to keep the last `SnsNextDateContestantInfo` that `nextContestant` emits in a nullable field, `contestant`. Accept will send `contestant.participantId`. Report will send the broadcast id, the `contestantId` it was given, and then the on-now contestant's `participantId` and `streamClientId`. The click handlers read this field on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before assigning it. That keeps the write and the reads on one thread without needing synchronization. I could have threaded the ids through the listener callbacks from the UI. That would change the listener interface and its callers, and this class already owns the repository call that yields the info, so caching it here is the smaller change. `userName` stays in the report callback's signature but is no longer sent; whether callers still need to pass it needs a look later.

On edge cases: before any contestant has been fetched, `contestant` is null. Both actions then return early and make no call, which matches how the handlers already bail when `viewer` or `broadcast` is null. A failed `nextContestant` leaves the previous value in place, because the error handler stays empty. Whether that stale contestant is acceptable after a failure still needs a look. The error is swallowed either way, as before.

Two small fixes ride along. First, `profileRepository.currentUserId()` is subscribed with only an onNext. An error there goes to RxJava's global handler and probably crashes the app, so I give it an empty error consumer like the other subscriptions in this class. Second, `getSnackbarView` uses `findViewById<View>(android.R.id.content)`, which gives back a platform type that could be null behind a non-null return. `ActivityCompat.requireViewById` throws a clear exception at the lookup instead, and it needs the `ActivityCompat` import.

A test should emit a contestant from a faked `nextContestant` and then trigger accept. It should check that `acceptDate` receives that contestant's `participantId` and not the viewer's object id. For report, it should check the argument order: broadcast id, reported id, `participantId`, `streamClientId`. It should also check that neither repository method is called before any contestant has been emitted. A further case should have `currentUserId()` emit an error and check that nothing crashes.